Two tests in UserJobsTest reach the user area by calling the side menu's fragment loader directly and then wait for FragmentUser. A guest never gets there that way. They open the side menu from the nav bar's left button and tap the row with their own name. Because the tests skip that path, a broken menu button or a missing or mislabelled user row would go unnoticed. Both tests should enter the user area through those same taps before going on to My Data or Social Networks.

Right now both the My Data test and the Social Networks test call Clase_Gestion_Menu_Lateral.LoadFragmentUSER() and then waitFor FragmentUser. That gets them to the right screen, but it tests the loader method, not the UI a guest uses. If the drawer's user row stopped showing the guest's name, or its click handler changed, these tests would still pass. I want them to follow the real route. That means performClick on Gestion_Nav_Bar.Button_Left, letting the app idle so the drawer can open, finding the view inside mMenuDrawer.getMenuView() whose text is MenuManager.user_info.getname(), and tapping it.

The same steps appear in both tests, so I'll pull them into one static helper that sits next to login. It ends with the same waitFor on FragmentUser the tests use today, so everything after that point stays as it is. Searching for the row by the guest's name rather than by a string key matches what the guest actually reads, and it only works once login has filled in user_info. Both tests call login first, so that holds.

There are edge cases. The find call has to search only the drawer's menu view, so the name can't also match something in the content behind it. The 500 ms idle may not be long enough if the drawer animation runs slowly; if the tap misses, I'll probably need to wait on the drawer's state instead. The helper needs an import for Gestion_Nav_Bar. Clase_Gestion_Menu_Lateral stays imported because the helper still reads mMenuDrawer from it.